The class that builds our HTTP clients and the API service refers to the HTTP, Retrofit and Rx library types through short, unclear names (w_2, s_2, f_2.a_2, and single-letter calls like g, j, d, c). Nobody can tell which timeout is which, or whether an interceptor is an application or network one, without tracing each name. This makes every change risky. Please express the factory directly in terms of the public OkHttp, Retrofit, Gson-converter and RxJava2 call-adapter APIs. Every client must keep exactly the timeouts, interceptors, DNS and SSL setup it has today.

Today the factory keeps two static factories: a converter factory from JsonConverterFactory.create() and a call adapter factory from cd.h_2.d(). It exposes three client builders. The progress client gets five-minute timeouts and a ProgressInterceptor. The default client gets 10/10/5-second timeouts and a ForwardInterceptor. Both also get SystemDns and trust-validating SSL. newClientBuilder returns a bare builder with trust-all SSL. createApi builds a fresh client per call with 30-second timeouts, TokenHeaderInterceptor and SystemDns, then assembles a Retrofit instance for ApiService. All of this goes through names like w_2.b_2, .g(...), .j(...), .e() and .b(ApiService.class). Reading it requires knowing what each letter stands for.

The fix is to use the real types: OkHttpClient and OkHttpClient.Builder, Retrofit.Builder, Converter.Factory and CallAdapter.Factory, GsonConverterFactory and RxJava2CallAdapterFactory. The whole risk is in the mapping. From how the builder chains line up, I read s() as newBuilder() and g as readTimeout. j is writeTimeout, d is connectTimeout, e is dns and c is build. On the progress client, b is addNetworkInterceptor, which matters because progress reporting needs the network-level body. Elsewhere a is addInterceptor. On the Retrofit side the mapping runs a to addCallAdapterFactory, b to addConverterFactory, g to client, d to baseUrl, e to build, and the trailing b to create. If I swap g and d anywhere, a client quietly gets the wrong read or connect timeout, so each chain has to be checked against this table.

I could keep the aliases and add comments explaining each call. That leaves the code tied to opaque names that break as soon as the libraries move, and comments drift. Naming the library API directly is the only version that stays readable and checkable by the compiler. For the converter, I am switching from JsonConverterFactory to GsonConverterFactory.create(). That class is probably just a Gson-backed converter under another name, but I still need to confirm it has no custom Gson configuration, such as date formats or lenient parsing, that ApiService responses rely on.

Several things must stay exactly as they are. The trailing-slash handling of baseUrl stays untouched. newClientBuilder still applies only applyTrustAllSsl, with no timeouts, interceptors or DNS. The progress client still has no token header. createApi still builds a new client on every call. I am not changing any of these, only how they are spelled.

Other code has to move with this. SslConfigurer's applyTrustValidatingSsl and applyTrustAllSsl take the builder type, so they must accept OkHttpClient.Builder and call sslSocketFactory. ExoSourceConfigurator consumes newClientBuilder and calls readTimeout, connectTimeout and build on it before handing the client to OkHttpDataSource.Factory. It needs the same renaming, or it will not compile against the new return type. ErrorLogUploader's Rx chain probably also needs translating to Observable, Schedulers and CompositeDisposable names. Any other callers of these factories still need a look.

A test should build each client and assert its read, write and connect timeouts. For the progress client, it should check that ProgressInterceptor sits among the network interceptors, not the application ones. For the default and API clients, it should check that ForwardInterceptor and TokenHeaderInterceptor are application interceptors, and that SystemDns is set on all three. For createApi, it should check that a base URL without a trailing slash gains one, and that the Retrofit instance uses the RxJava2 call adapter and the Gson converter.